Log messages across the app are built with a helper imported from androidx.biometric as n0_2.m(tag, message). The name says nothing about what it does, and it makes logging code in unrelated features (fraud checks, sign-up, payments, wallet connect, landing reducers) depend on an androidx.biometric package. Reading or changing these call sites means working out what that helper is first. Tag-plus-message formatting should come from a clearly named part of our own logging package, next to LogTag, and the logged output should stay the same.

Right now the fraud check runner builds every log line through n0_2.m, passing a LogTag (FraudEngineTag here) and a message string. That covers the start-of-check message, "Waiting for Fraud Verdict", the verdict-received line, the user-declined event, the two "check done in … seconds" lines, and the "Proceeding with original method" event. The results go to engine.logger.logDebug or engine.logEvent. The helper is imported from androidx.biometric, but the file otherwise only uses app.logging2 for LogTag. Tag formatting is a logging concern, and the name n0_2.m is unclear to anyone reading it.

The same call pattern appears in the sign-up use case, the payment reducer and invite-contact effect, the logout, observing and withdraw reducers, and the wallet-connect disconnect logger. This is a cross-cutting rename. I'll give the formatter a home in app.logging2 as LogFormatter with a format(tag, message) function, and move every call site over. I could leave n0_2.m in place and only add a typealias or a wrapper that delegates to it. That would keep the biometric import alive underneath and the clutter would stay. A plain function with the same (tag, message) shape lets each call site swap names without touching its arguments. This is not the place to change message text or tags.

In this file the change is mechanical. I drop the androidx.biometric import, add app.logging2.LogFormatter beside LogTag, and replace each n0_2.m with LogFormatter.format. The arguments stay as they are, including the interpolated operation name, the verdict, and the elapsed-seconds arithmetic. LogFormatter.format must return the same type that n0_2.m returns today, so that logDebug, logVerbose (including the named msg = argument in sign-up) and logEvent still type-check. In the sign-up file, q0_2 from androidx.biometric and o0_2 from androidx.appcompat stay untouched. Only n0_2 goes away there.

One thing to watch is that the output has to be the same. Whatever prefixing or separator n0_2.m applies between the tag and the message should carry over unchanged, so log filters or dashboards keyed on that shape keep working. I also need to search the whole project for leftover n0_2 imports. Any file I miss will still compile against the old helper, so the migration could be partial without anyone noticing. Once no call sites are left, I'll check whether n0_2 itself has other users before deciding its fate.

For tests, a unit test on LogFormatter.format should pin its output for a given LogTag and message to exactly what n0_2.m produced. For the fraud runner, existing tests that capture logger calls should still see the same debug and event strings across the verdict branches (USER_DECLINED, the else branch, and proceeding), with the operation name and verdict interpolated.